Two helper methods in the project migration class, getExistingProjects and getProjectKeyToId, create their maps with the fully qualified java.util.HashMap. This is inconsistent with the rest of the file's style and harder to read. They should use the plain HashMap name, with no change in behaviour.

Both getExistingProjects and getProjectKeyToId build a Map<String, Long> by calling new java.util.HashMap<>() with the full package name. The declared type, Map, is already written unqualified. So the qualified constructor call is just noise, probably left over from a quick edit. Nothing about the lookup logic is wrong: one method reads project keys and IDs from PROJECTS_TABLE, and the other returns early with an empty map when projectKeys is empty. Both keep working exactly as they do now.

I am only changing the constructor to new HashMap<>() in both places. I am not touching the queries or switching to another map type, because the goal is readability with no change in semantics. The one thing I still need to check is the import block. HashMap has to be imported, either directly or through a java.util wildcard, or the class stops compiling. If it isn't there, I add java.util.HashMap next to the existing Map import. Compiling is enough to verify this; the existing migration tests should pass unchanged.